On the category products screen, searching after the product list has been reloaded still searches the old products. Clearing the search also brings the old products back. Separately, a product with an empty thumbnail URL makes image loading fail on both the category grid and the favourites list. Search should always match the products currently loaded, and products without a thumbnail should simply show the placeholder image.

The adapter copies the constructor's list into tempArrayList, and filter searches and restores from that copy. setList only swaps this.list and notifies, so after the activity hands in freshly loaded products, filtering runs over the old data. I can't always refresh the snapshot in setList, because the caller probably sorts the visible list in place and passes the same object back. That list may be a filtered subset, and copying it would shrink what later searches can find. So I refresh tempArrayList only when the incoming list is a different object from this.list. I'll also update the constructor comment so it stops claiming later lists aren't copied.

For images, ProductThumb is stripped of backslashes and passed to Picasso, which throws on an empty path but treats null as "show the placeholder". I'll map an empty string to null here and make the same change in FavouriteAdapter. Tests should give a product and a favourite an empty thumbnail and check that the grid still shows its six items and that the favourites screen still lists the product.